The search screen's view model no longer compiles against the SDK's database query callbacks. Those callbacks can now deliver a null list or a null count, and the code assumes non-null values. Search counts, VOD and series category lists, and recent series results should keep working when the SDK returns nothing. An empty or zero result should behave like a normal empty search.

Today StreamSearchViewModel passes callback values straight through. In the "All" branch of the live count, setLiveSearchCount receives the count unchanged. The VOD and series category callbacks hand `it` to onVodCategoriesLoaded and onSeriesCategoriesLoaded. setSeriesRecentResults takes a non-null List<BaseModel>. The SDK's category, live TV and refresh callbacks apparently now type their results as nullable, so these call sites no longer fit.

For the loaders that build a combined list in `counts`, I'd rather coerce at the boundary with orEmpty() and keep their signatures non-null than spread nullability into their logic. I do the same for the count, using `count ?: 0L`. setSeriesRecentResults only forwards to mutableResults.setValue. Widening its parameter to List<BaseModel>? fits how the other view models are handled, where simple post functions accept nullable lists. Observers of mutableResults therefore may now see null, and that still needs a look. The other count branches probably need the same treatment, which I should check. A test should show that a null category list still produces the counts list, and that a null count appears as zero.